The test methods for the content manager workflow service carry numeric prefixes such as cmwf01 and cmwf05. These numbers no longer mean anything consistent. Two different tests share cmwf05, and the sibling test classes have the same kind of clash, for example two cm40 tests and two cm27 tests. Anyone reading a test report or choosing a single test to run has to look past an opaque code, and the numbering goes stale each time a test is added. The tests should be named only for the behaviour they check, so the names stay readable and unique.

Every test method in CMWorkflowTest is named with a prefix followed by a description: cmwf01ListsWorklistsAndWorkItems up to cmwf08RemovesAnItemFromItsWorkflow. The description already says what the test checks. The prefix adds nothing except a sequence number, and that number is no longer a sequence. cmwf05CompletesStepsWithAResponse and cmwf05EditsTheAttributesOfTheItemOfAStep share it. The other CM test classes I'm touching have the same drift: cm40 appears twice in the edit-service tests and cm27 twice in the template tests, and the cm numbers jump around between classes. Probably they once matched some outside checklist, but they no longer line up with anything I can rely on.

Renumbering would fix the duplicates, but the code itself shows why I won't do that. The numbers drifted because each new test has to be squeezed into an existing order, which forces a choice between reusing a number and shifting the others. A fresh numbering would decay the same way. Putting the numbers in a display annotation instead only moves the problem. So I'm stripping the prefix and keeping the existing descriptive tail, lower-cased at the start, for example listsWorklistsAndWorkItems and suspendsAndResumes. I'm doing the same in CMEditServiceTest, CMTeamspaceTest, CMTemplateTest, CMSessionTest and the other CM test classes, so the convention is the same throughout.

The first thing to check is collisions. Dropping a prefix could make two methods in one class end up with the same name. In CMWorkflowTest the nine tails are all different, including the two that shared cmwf05. For the other classes I need to confirm the same holds, especially where a number was duplicated, such as the two cm40 tests (listsTemplatesSetsTheDefaultAndCreatesADocument and keepsTheDefaultWhenTheNewOneIsRefused) and the two cm27 tests. Those look distinct too.

The second concern is ordering. If any of these classes declares a name-sorted method order, the prefixes were controlling the run order, and removing them would reshuffle the tests. I still need to check the class headers for a fix-method-order annotation. The bodies suggest the tests don't depend on each other. Most build their own data through CM.unique, CM.addInvoice or their own start helper, and otherwise read only fixed configuration such as ReviewProcess or ICMNLSDB. So I expect reordering would be harmless even if some order were enforced. But I should confirm that no test assumes another has already run, for example that a password change in the session tests has already happened.

Outside the classes, anything that refers to tests by their old method names would silently stop matching. That includes build filters, CI selections that pick single tests, README notes, or a checklist mapping cm numbers to features. Those need a search for the old prefixes, cmwf and cm followed by digits, and an update where they appear. Helpers such as start, workflow, saveSearch and addTeamspace keep their names. Only @Test methods are being renamed, so no call sites inside the test code change.

No production behaviour changes, so no new test is needed. The check is that every class still compiles, that the number of tests the runner finds per class is unchanged (a collision would show up as a compile error, not a lost test), and that each renamed test passes as it did before. A quick grep afterwards for remaining numeric prefixes on @Test methods should confirm the convention is applied everywhere.